The no-argument callbacks, including the DisposableEffect cleanup returned by PlayerListenerEffect, are typed against an unclear local interface, tp1, rather than Kotlin's standard zero-argument function type. They should all use the standard type. That way Compose and Kotlin callers can accept them directly, and the callback types stay consistent across the codebase.

Right now PlayerListenerEffect registers a PlaybackListener, or a second anonymous listener, on the player. It then returns a lambda cast to tp1 that removes that listener and returns UnitValue.INSTANCE. Many other classes also implement tp1 as their no-argument callback: dd4, gd, w24, zc, ClientFactory and others. The name tp1 says nothing, and it does not line up with kotlin.jvm.functions.Function0, which is what the runtime expects for a dispose block. I'm moving every implementer and every cast over to Function0<Object>. Keeping tp1 as an alias of Function0 would leave two names for one concept, so I'm not doing that.

In this file, both cleanup lambdas change their cast and gain the import. The bodies stay the same, and each still returns UnitValue.INSTANCE, so the erased return type Object still fits. Other places that cast to tp1 or accept tp1 probably need the same switch, and that still needs a look across the project. A test should check that disposing the effect removes exactly the listener it added, for both listener paths.